The model class for Starlink status read from the dish's local web endpoint has a generic name. Router details read over gRPC and satellite positions computed from TLEs are now coming into the same model package, so that name no longer says which source the data comes from and is easy to confuse with the others. Every scraper, fragment and view should use a source-specific model type. Scraping and error reporting should behave as they do now.

This util-package `StarlinkWebScraper` fetches from the local status URL in an `AsyncTask` and parses the body into a `StarlinkData`. It passes the result to `ScrapingCallback.onDataReceived`, or calls `onError` when the result is null. The doc comment on `parseStarlinkData` says parsing never returns null: absent keys keep the defaults, and a malformed 200 body still reaches `onDataReceived`. I am renaming the model to `StarlinkWebData` so it sits clearly beside the new `RouterInfo`, `SatellitePosition` and `TLE` types. I prefer a real rename over an alias or subclass that keeps the old name. Two names for one thing is exactly the confusion I want to remove.

In this file the change is mechanical. It touches the import, the callback signature, the `AsyncTask` type parameter, `doInBackground`, `onPostExecute`, `parseStarlinkData` and its doc comment. The null handling and the catch-and-keep-partial-fields behaviour stay as they are. In the scraper-package copy, setters also change: `setIpAddress` becomes `setIpv4` and `setObstructed` becomes `setCurrentlyObstructed`. I still need to check whether this parser's body calls either old name. The fragment and `StarlinkDataView` need the same type change, and the fragment reads the address through `getIpv4`. Any other callers of `ScrapingCallback` still need a look. The build is the main check. A test should confirm that `parseStarlinkData` still returns a non-null object for empty or malformed JSON, and that a non-200 response still goes to `onError`.